The payment gateway list screen still writes its adapter-update log line through an unclearly named logging helper, while the surrounding code is moving to Timber. I want this screen to log through Timber too, so that all logging goes through one recognisable library.

Today `updateList` in `PaySystemsListVm` logs "UPDATE ADAPTER: %s" through `xi.Logger`, whose name says nothing about what it does. The related utility and billing classes are being moved to readable libraries at the same time, including Timber. This screen should follow suit so that every log line ends up in the same planted trees. Timber's `d` takes a format string and varargs, so the call can keep the same message and the same `String.valueOf(list)` argument. `String.valueOf` also keeps a null list printing as "null" instead of throwing. I choose debug level because this is adapter-refresh chatter, not an error. What level `Logger.log` actually used still needs a check.

Only the import and that one call change. The adapter's create-once, swap-data-later logic stays as it is. Other classes in the project probably still reference `xi` logging and need a look. A test could plant a recording Timber tree, call `updateList`, and assert that one debug entry beginning with "UPDATE ADAPTER:" appears and that the adapter still updates.